The navigation controller is typed as the unclear name `b8.h0_2` throughout the UI code. That includes the navigation coroutine in `MultiStepCoroutine` and many screen lambdas and actions. This makes the code hard to read, and the controller is hard to tell apart from other types. The wanted outcome is that every place holding the controller uses the recognizable `androidx.navigation.NavController` type, consistently across the codebase.

In `MultiStepCoroutine`, branch 1 of the create method builds the coroutine with its first argument cast to `b8.h0_2`. The invoke path casts `firstArg` to the same type, stores it as `navController`, and calls `navController.g()` to get the current destination as a `b8.a0_2`. The variable is already named `navController`, and that is its real role, but the type name says nothing about it. I want to replace the type with `androidx.navigation.NavController` in both casts, so the create path and the invoke path agree. Renaming the local variable alone would be less work, but it would leave the casts inconsistent with the fields and constructors of the other classes that receive the same object.

This is a cross-file rename. The fields, constructors and casts in `PolicyScreenLambda`, `ScreenActionHandler`, `NavigateToDetail`, `ClaimsLazyColumnContent`, `ScaffoldLambda`, `TeamScreenContent`, `EmployeeSaveAction` and others all have to move together, or a cast will fail at runtime. The declaration of `b8.h0_2` itself probably has to become `androidx.navigation.NavController` too, and that still needs a look. Methods like `g()` and the `b8.a0_2` destination type stay as they are for now. A test should check that navigation still resolves the current destination and that every screen still compiles and navigates.